On the Satcom aging boot-up RPC screen, the interval field shows "10" and starts with a 10-second interval. As soon as the user edits it, though, the number is read as raw milliseconds, so retyping "10" gives a 10 ms interval. The field should be read as seconds, consistently.

Right now intervalEdit is pre-filled with "10" before the TextWatcher is attached, so intervalTime keeps its initial 10000 ms. Any edit then reaches afterTextChanged, which stores intervalTime.toLongOrNull() ?: 0 straight into intervalTime as milliseconds. The default and an edited value therefore use different units. A user who clears the field and types the same "10" gets a 10 ms interval, which would hammer the aging loop.

I am keeping seconds as the unit the user types and converting in the watcher by multiplying the parsed value by 1000. That matches the shown default and the existing comment's own arithmetic, and it avoids changing the pre-filled text to "10000". Empty or non-numeric input still falls back to 0 and stays 0. I also need to update the comment above setText so it says seconds. A test should type "10" and expect intervalTime to be 10000, and should check that empty input still gives 0.